The VIP screen's data-binding class notifies property changes with raw integer ids, 16 for the click listener and 25 for the view model. These break silently whenever the generated BR ids shift. Notifications should use the symbolic binding ids so they stay correct as variables are added or renamed.

Right now setOnClickListener and setViewModel in FragmentVipBindingImpl store the value, set their dirty bit (0x4L and 0x8L), then call notifyPropertyChanged with the literals 16 and 25. Those numbers only hold while onClickListener and viewModel keep those positions in the generated BR class. Any new binding variable in the module can renumber them, and then the wrong property gets notified with no compile error. The same literals are in the other binding impls (all-collect, lead, history, my-follow), and I'm fixing those alongside this one so they all use one convention.

I'll import com.pelnotor.freeshorttheater.BR and pass BR.onClickListener and BR.viewModel. That binds the ids to names at compile time. Hardcoding updated numbers would just put off the next break. The dirty-flag bits and requestRebind stay the same. This class probably has a setVariable with the same 16 and 25 comparisons, and maybe raw view ids in sViewsWithIds, so I need to check for those. A test should set each variable through setVariable with the BR ids and confirm a callback registered with addOnPropertyChangedCallback receives that same id.